The card list screen misbehaves when its view is created and destroyed. Its layout gets attached straight into the parent container, so the view tree can be wrong. The connectivity broadcast receiver it registers is never unregistered, so it leaks. The screen should attach its view correctly and release the receiver when its view goes away.

In CardListFragment, onCreateView calls inflater.inflate(R.layout.fragment_card_list, container) with only two arguments. That form attaches the inflated layout to the container and returns the container, not the layout. The fragment machinery then adds the returned view itself, which can throw or leave a wrong hierarchy. Passing false as the third argument returns the layout root unattached, which is what a fragment must hand back. Separately, connectivityReceiver is registered on getActivity() but nothing unregisters it. After the view is torn down it keeps firing and holds references to the fragment and the activity.

I'll override onDestroyView to unregister the receiver from the activity, null the field, then call super. Registration happens on view setup, so view teardown is the matching point. The null check covers a receiver that was never registered and a second teardown. A test should recreate the fragment's view and confirm that no receiver-leak warning appears and that onCreateView returns the layout root.